Several UI test classes each carry their own private copy of the same small steps: tapping a screen's Done button and idling, and getting the latest dialog's decor view. These copies drift apart and clutter the tests. The test suites should share one version of each step, so that every test drives these actions the same way.

DatabaseJobsTest has a private static dialogView() that returns ShadowDialog.getLatestDialog().getWindow().getDecorView(). That is the only reason it imports android.view.View. The same expression appears inline in UserSteps, in latestDialogText, tapInDialog and clickInDialog. TransactionsJobsTest spells it out as dialog().getWindow().getDecorView(). SettingsJobsTest has its own private done() that idles with ShadowLooper.idleMainLooper(), while TransactionsJobsTest clicks doneButton and calls idleNow() inline. I am moving both steps into the package-private UserSteps as static done(Activity) and dialogView(), next to the dialog helpers that already live there.

Because the tests probably import UserSteps statically, DatabaseJobsTest can drop its own copy and the View import, and its calls will resolve to the shared method without further edits. I still need to confirm that each test class uses those static imports. One behaviour point to check is that SettingsJobsTest's done() now idles through idleNow() instead of ShadowLooper.idleMainLooper(). The existing assertions after done() and dialogView() should keep passing unchanged, and that is what pins this down.